On the reward selection screen, a reward the user taps does not reliably stay selected. Whenever the screen recomposes for an unrelated reason while the list is shown, such as a change in the system insets, the selection jumps back to the pre-selected reward, or to nothing if there is none. The user then loses their choice, and may tap "Done" with a different reward or none at all. A tapped reward should stay selected until the list itself or the pre-selected reward id changes.

In SelectRewardScreen, the Success branch assigns currentlySelectedReward.value on every composition. It sets it to the reward in availableRewards() whose rewardId equals preSelectedRewardId, and that is null when nothing matches, including when preSelectedRewardId is null. The assignment is meant to initialise the selection, but it is written as plain composition code. Any recomposition that reaches this branch therefore overwrites whatever the user tapped. A new safe padding value from an insets change is enough to trigger this.

The fix is to run the assignment only when its inputs change. I plan to wrap it in remember keyed on availableRewards and preSelectedRewardId. It then runs on first entry into Success, again when a new list arrives or the pre-selected id changes, and not on other recompositions. I considered a LaunchedEffect with the same keys, but that runs after composition, so the first frame would render with the old selection. remember applies the value during the same composition, which LoadedScreen then reads. Resetting the selection when the list or the id changes is still what I want, because an old selection may not exist in a new list. The comment above the block has to be rewritten to describe the new behaviour.

The route test needs a way to force a recomposition that has nothing to do with the selection. I will hold a SafePadding in a mutableStateOf and provide it through LocalSafePadding next to LocalSdkDependencies. The test taps "Select Reward" and checks that "Reward Selected!" appears. It then changes the padding to a top inset of 24.dp and asserts that "Reward Selected!" is still shown. Finally it taps "Done" and checks that the selected id is still "1".